The splash finish task still casts a null argument to Image when clearing the top logo. No other call does this, and the cast is the only reason the file imports Image. The wanted outcome is a plain null argument and no unused import. Behaviour stays exactly the same, and the code is easier to read.

Right now SplashFinishTask calls SplashCanvas.clearLogoTop with a null argument cast to Image. The clearLogoBottom and clearSparkle calls next to it pass plain null. The cast is the only use of javax.microedition.lcdui.Image in this file, so that import exists only for it. A cast on null is only needed when overload resolution is ambiguous. I still need to check that clearLogoTop has a single two-argument overload taking a canvas and an Image, which is probably the case. If it is, a bare null compiles to the same call.

So I drop the cast and then the unused Image import. The Display import stays, because the file still uses it. This is the same cleanup as the GameOverScreen Alert constructor, where the casts to Image and AlertType go. A test can't really observe this beyond "it compiles". The splash sequence should still clear the top logo and then build the MusicPromptCanvas exactly as before.